The edit-contact screen no longer builds against the reworked contact view model and application class, which now expose the edit state and the app instance differently. The screen should compile again and behave exactly as before: same edit-state reactions, same country prompt.

Right now EditContactFragment reads contactViewModel.editState as a property and calls App.getInstance() for the country prompt. The view model probably now hands out its edit state through a getEditState() function, likely so callers get read-only LiveData while the mutable holder stays private. App probably exposes a Kotlin `instance` property instead of a static getter. ExternalContactDetailFragment observes the same edit state, so it needs the same switch to getEditState().

I am only adapting the call sites to the new API. I am not wrapping the old names in shims, so there is one way to reach each. Behaviour should stay the same. The observer still handles ContactEditStart, and "Select country" is still inserted at position 0 after sorting. Other callers of editState or App.getInstance() still need a look. A quick test should check that the fragment still reacts to ContactEditStart and that the spinner's first entry is the translated prompt.